Rotating the screen should not make the app look like it went to the background. When the system stops an activity because its configuration is changing and then creates it again, listeners should get no background or foreground broadcast, and the app should still report that it is in the foreground. Without this, every rotation can set off background handling that should not run.

The app-state test already covers the basic cycle: one foreground broadcast, a background broadcast once the last activity stops, and another foreground broadcast when the activity comes back. Its resume step is wrong, though. It calls start() on an activity that has already stopped. The real lifecycle goes through onRestart first, so I am switching that step to restart(). The case that breaks is rotation. The old activity is paused, stopped and destroyed before the new one starts. A tracker that only counts started activities probably drops to zero for a moment and sends a false background broadcast, then a foreground one.

The fix in the status tracker probably means checking isChangingConfigurations() when an activity stops. In the test, I set Activity's private mChangingConfigurations field by reflection. That is the exact signal the tracker reads, so the test does not depend on how Robolectric models configuration changes. After the old activity is torn down and a fresh SetupChooseActivity is set up, a trivial waitFor drains pending work. The test should then pin down that the count stays at 3 and isAppInForeground() is still true.